Icon drawing calls across the UI screens use different entry points: ButtonKt.icon, ButtonKt.drawIcon and IconViews.icon. The icon composable should have one consistent, capitalized name, like TextBlock.Text, so call sites read alike and follow Compose naming conventions.

In this lambda the connection button draws its leading icon through ButtonKt.icon with a null description, a 20-size modifier, a fixed color, and flags 3504, 0. Other screens call the same icon helper under different lowercase names, such as icon and drawIcon, and UpdateScreenContent uses IconViews.icon. The text helper is already called TextBlock.Text, so the lowercase icon name is the odd one out. I am settling on Icon as the single name for drawing an icon.

Here that only means renaming the call to ButtonKt.Icon. The arguments and the flag values stay exactly as they are, so nothing about the composition changes. I will not add an alias, because keeping the old names would leave the inconsistency in place. Every other call site has to move to the new name in the same step, including the ones in files I have not opened yet, or compilation breaks. A compile check plus an unchanged rendering of this row is enough to confirm the rename.